Several names in the issue sort comparator say the opposite of what the code does. The ByName, ByCount and ByModifiedDate constructors call their boolean "ascending", but the flag is probably a descending switch. The list that ByModifiedDate walks through a group's children is called "ascendants" although it holds descendants. Anyone setting the sort direction can be misled into flipping it. The names should match the real meaning, with sorting behaviour exactly as it is now.

Each subclass constructor of IssueSortComparator takes a boolean named ascending and passes it straight to super. In the modified-date comparator, the code that finds a group's last-modified date starts a LinkedList with the group, removes the first entry each pass, reads that issue's date, and adds the children of any IssueGroup it meets. That is a walk down the tree, as the class comment says ("all their descendants"), yet the list is named allAscendants. The parameter name looks wrong the same way. Before I rename it I still need to confirm that the base constructor treats the flag as descending, so that the new name is really correct and not just a second guess.

I am only renaming: ascending becomes descending in ByName, ByCount and ByModifiedDate, and allAscendants becomes allDescendants. I leave the flag's value, the super calls and the traversal alone. Inverting the flag to fit the old name would change sort order for every caller, and this work is meant to fix readability, not behaviour. Java parameter names are not part of the API, so callers compile unchanged. The same kind of misleading name turns up in nearby code, such as groupsToIgnore in IssueSorter, which probably acts as a whitelist, and parameters in IssueUtil and IssueIndex. Those are worth clearing up alongside this.

Since nothing should behave differently, a test should lock down current behaviour. For each comparator it should check the order given by both values of the flag. For ByModifiedDate it should also check that a nested group takes the latest date found among its children and deeper descendants.